The blacklist isn't tied to whoever is signed in. Listing, adding and removing blocked users go to the server without saying which user is asking. So every account shares one list, and a user sees or changes other people's blocks. Each signed-in user should have their own blacklist.

DenialService sends /denial/list, /denial/add and /denial/del with only the page and cursor or the blocked user's id and, on add, their nickname, sex, age and signature. The server has nothing to scope the list by, so the list is effectively global. The fix is to send the signed-in user's id from UserSession on all three calls. Sending it on list alone would still let add and del write to a shared list. I read the id from UserSession inside the service rather than threading it through every caller. That keeps the call sites as they are. It also matches the idea that the service acts for the current session. The class comment should now say it is the signed-in user's blacklist. The backend seed or fake server probably needs to honour the new userid parameter; that still needs a look.

The existing test in OtherUserInfoActivityTest blocks 小雅 as 9400 and then checks that DenialListActivity lists her. I'll extend it to switch the session to 9402, open a fresh DenialListActivity, and wait for emptyText to show. That proves 9400's entries don't leak to another user. Then I switch the session back to 9400 so the later /call/set steps run as before.